The lifecycle callback methods are called through unreadable names such as OooO0O0, OooO0OO, OooO0Oo, OooO0o0, OooO0o and OooO0oO. Anyone reading the fragment that relays Activity events, or the task that catches a late-registered callback up to the fragment's state, has to work out by position which method is onCreate, onStart and so on. That makes lifecycle bugs hard to review and easy to get wrong. The callback type should expose its hooks under names that match the Android lifecycle events they handle, and every call site should use them. Runtime behaviour must not change.

Right now LifecycleCallbackFragment keeps a map of LifecycleCallback objects keyed by string and forwards each Fragment event to them. onActivityResult passes the request code, result code and intent through. onCreate sets state to 1, stores the bundle and hands each callback its own sub-bundle looked up by key, or null when there is no saved bundle. The resume path sets state 3, the start path state 2 and the stop path state 4. onSaveInstanceState gives each callback a fresh Bundle and stores it under the callback's key. All of these calls use opaque method names, so the meaning comes only from which fragment method wraps them. AppInstanceIdTask has the same problem: it replays onCreate and then start, resume and stop for a newly added callback when fragment.state is at least 2, 3 and 4.

I want a pure rename on LifecycleCallback to onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop, with every caller updated. The alternative is a comment next to each call. That leaves the confusing names in place for every other caller and for subclasses, so renaming the methods themselves is the better fix. The mapping has to be read carefully: OooO0o is start and OooO0Oo is resume, because the fragment's onStart sets state 2 and its onResume sets state 3. If I swap those, the code compiles and the events still fire in the wrong order.

Besides the two call sites here, the LifecycleCallback declarations and every subclass that overrides these hooks need the new names. An override that keeps an old name would quietly stop being called, so each one needs a look. A test should register a recording callback, drive the fragment through create, start, resume, save and stop, and check the order of calls, the per-key bundle, and that late registration replays up to the current state.